On the alarm host's wireless repeater and output module pages, the tamper status is wrong for any device whose index within its group of eight is 2 or higher. The third repeater, for example, shows Normal even when the host reports it tampered. Each device should show its own tamper bit.

Right now the code finds the status byte with index / 8 and the bit with index % 8. But when bitIndex is greater than 1, it shifts by bitIndex - 1 instead of bitIndex. So the first two devices in each byte read correctly. The second and third both read bit 1, and every later device reads the bit that belongs to the one before it. The comment already says "index 10 reads byte 1", and the host's layout is one bit per device. The fix is to shift by bitIndex itself. The same wrong adjustment appears in both the repeater loop and the output module loop, so both need it removed. There's no reason to keep any offset.

A test should use three repeaters with the status byte set to 0b100. It should check that the third page shows Tamper Alarm and that the second page still shows Normal, which pins down that each device maps to exactly its own bit.